In main_10, and likewise main_11, the custom-tab click handler keeps the game URL in a single-use local, MyUrl, with a stray blank line after it. Tidy these handlers so the address reads right where the tab is launched, with no change in behaviour.

Today the click handler in main_10 builds a CustomTabsIntent and pins it to the package `pack`. It then declares a local String MyUrl holding the game address, leaves a blank line, and passes Uri.parse(MyUrl) to launchUrl. The local is read only once, so it adds a name and a line without making anything clearer. I'll pass the literal straight into Uri.parse inside the launchUrl call. The URL text stays exactly the same. I won't pull it out into a shared constant or a resource, because each activity opens its own address and nothing else reads it.

The same tidy-up applies to main_11's handler with its own URL. Behaviour doesn't change. The trailing builder.setToolbarColor call after launch stays where it is and is still ineffective, but that's outside this edit. A test only needs to confirm that each tab still launches the identical URI.